The sprite renderer no longer builds. The base sprite class and the canvas and grid types it relies on now expose their members under different names, and this class still uses the old ones. The flags it keeps are also assigned without being declared here. It also does not yet provide the frame-rectangle and frame-index entry points that the Renderable interface routes through the base class. The goal is a renderer that compiles against the current API and answers those interface calls. Its drawing, alignment, redraw and frame-selection behaviour must stay exactly as it is today.

Right now this renderer calls members that the surrounding types no longer offer under those names. These include the inherited orientation field, the bounds box, setOrientation, the transformBounds override, getBox, the canvas drawQuad overloads, bindGrid, the grid's subGridAt, and getFrameCount. The setup method also stores this.flags = flags, and drawAt and onValue read flags, but this class has no flags field. Everything else in the file is intact. That covers the alignment into SHARED_BOUNDS, the redraw requested only when the aligned bounds change, and the crossed top/left naming in drawAt. So the problem is one of reaching the current API, not a problem in the logic.

The base types have moved to new names. The orientation state is now state5 and is set through setState2. The aligned box is bounds3. The bounds hook is computeBounds. The node's own box comes from getPath. The canvas call is drawRegion and grid binding is configure. Cutting a sub-grid is reflow, and the frame count is read through getWidth. I'll rename each use in place rather than asking the base classes to carry aliases for the old names. StyledSprite already gains a few wrappers: setImage, drawFrame and drawAt. Adding a shim for every old name would pile up duplicate entry points, and the renderer's code reads just as well with the current names. I'll declare a private int flags next to targetBounds so the existing assignment and reads have a home.

The interface side needs new methods. StyledSprite's drawFrame now forwards to setRect, and its drawAt forwards to setIndex, so this class has to implement those two. setRect hands its arguments straight to drawFrame. setIndex calls drawAt. This class overrides drawAt itself, so the index path lands in the offset logic here. I still need to confirm that this class's drawFrame override exists with the matching signature. If it doesn't, drawFrame and setRect would just bounce between the base wrapper and this method.

Some renames deserve a closer look because the new name doesn't say the same thing. onValue now takes totalFrames from getWidth, and I have to make sure that call really returns the frame count for this element, or frame selection shifts. getPath replacing getBox is probably right here. Entity.getBox falls back to getPath when there is no body, which suggests getPath is the node's own box. The null check still has to hold, so w and h stay 0 when there is no box. The hasFlags(4, 4) test that decides whether computeBounds negates the box must be kept word for word.

Other files move with this. SceneNode, Frame, StyledSprite and the new Entity all take on the current names. I need to check that every caller of this renderer compiles against the renamed members and that no subclass still overrides transformBounds. An old-named override would no longer be called.

Tests should pin down behaviour that must survive the renames. In onValue with 8 frames, 0.5 picks frame 4 and 1.0 picks frame 7. In drawAt with width 40, flag 4 shifts x by 20 and wins over flag 2. Flag 0x20 likewise wins over 0x10 for y. A 32x16 source drawn swapped into 16x32 must take the unscaled drawRegion overload. Calling setup twice with the same aligned bounds must request a redraw only once. Finally, setRect and setIndex should produce the same output as calling drawFrame and drawAt directly.